The sign dialog doesn't compile against the reworked match helper. Utils.getMateByPos now returns the mate interface type instead of the concrete MateInfo, so assigning its result to a MateInfo variable fails. The dialog should build and keep attaching the losing or winning side's signature as mateOneSign or mateTwoSign, exactly as it does today.

In SignDialog, when isGateEqualEnd() holds, the request body gets a signature field. For FAILED_SIGN the code looks up the mate at PlacePos.RIGHT, and for WIN_SIGN the mate at PlacePos.LEFT. It then checks getMateId(): a value of 1 puts the base64 PNG under mateOneSign, and a value of 2 puts it under mateTwoSign. Both local variables are declared as MateInfo. The helper Utils has become a thin wrapper over the split helpers, and getMateByPos now returns IMateInfo. That makes these assignments fail to compile.

I could cast back to MateInfo, but that ties the dialog to one implementation and could throw if another IMateInfo type comes back. Widening the local variables to IMateInfo is cleaner. This dialog only calls getMateId() on the result, which the interface probably exposes, since the other callers now use IMateInfo for similar accessors. I'll add the import and probably keep the MateInfo import in case something else in the file still uses it. GateBaseLayerDialog, GateRace and GateFloatingLayerDialog get the same retyping. A test should pin down that each sign type still fills the correct key for mate ids 1 and 2, and that any other id adds no signature field.